Several Compose files still refer to read-only state through the unclear type name Y.T0_2 instead of Compose's own State interface. This makes the code hard to read and hides what these values are. Every read-only state reference should use the standard Compose type name.

In this file, ProfileTopBarContent reads the top bar flag through a local named topBarValue. That local is typed as Y.T0_2. The code calls getValue() on it, casts the result to AdjustCallbacks and passes its flag to the clickable modifier. The only thing the code needs from that type is a readable value, which is what androidx.compose.runtime.State provides. So I type the local as State and add the import. I keep the raw type and the existing cast, so what the code does stays the same. I probably do not need to change the topBarState field itself here, but it still needs a look.

This is a rename across the whole project. The other files need the same change: fields, constructor parameters, locals assigned from MutableState, and imports that reference Y.T0_2 or T0_2. Nothing should change at runtime. The check is that the project compiles and no reference to Y.T0_2 remains. A test can confirm that the top bar is still clickable only while the flag is true.